The home screen still registers and unregisters with the event bus through short, unclear calls, and it listens for the old nested download-bean event. Downloads now use the standard greenrobot EventBus and a reworked download model. The home screen must refresh its app list on download changes and check for app updates at startup.

Right now HomeFragment registers in onCreate with EventBus.f().o/v and unregisters in onDestroy with o/A. Its subscriber takes DownWorkEvent.DownBean, and startup calls homeModel.loadHomeData(). The download layer has moved to org.greenrobot.eventbus. Its own DownBean now lives in com.alviren.loh.download and is saved through DownloadStore. So the nested event type the fragment listens for probably no longer matches what gets delivered. DownAppUpdateActivity and DownManagementFragment get the same treatment. I keep HomeFragment in step with them: getDefault(), isRegistered, register and unregister, and a subscriber on DownWorkEvent.DownBeanHolder. The isRegistered guards stay in both places, so a second onCreate or an early onDestroy cannot double-register or unregister something that was never registered.

The import lines in this file probably need switching to the greenrobot package too, and that still needs a look. In place of loadHomeData I call checkUpdateVersion, which I expect the model to offer. I still need to confirm that whatever posts DownWorkEvent actually delivers a DownBeanHolder, or the subscriber will stay silent. A test should post a download event and check that loadAppList runs once on the main thread, and that no event reaches the fragment after onDestroy.